Today, the places that end a pause in CaptureControl pass the reason as bare string literals ("resume", "reload", "time-limit"). These duplicate named values that already exist in the class, and a comment asks that the two be kept in step by hand. The wording of an "ended by" reason should live in one place, so that the recorded reason cannot drift from the published values.

CaptureControl already declares ENDED_RESUME, ENDED_TIME_LIMIT and ENDED_RELOAD in its companion. Yet resume handling, reloaded(), and expire() each call end() with their own copy of the literal. The doc comment on those constants admits the duplication: end() gets the same strings as literals, so both must change together. That holds only as long as people remember it. Elsewhere in the project, bare numbers and state strings are being swapped for shared constants such as MAX_MASKS, MAX_REASON and STATE_PAUSED. This is the same cleanup for the end reasons.

I will pass the constants to end() at all three call sites. The constants keep their values, so recorded endedBy values do not change. The timing logic in expire() stays as it is: the pause still ends at pausedUntil. The keep-in-step comment becomes pointless, so I will replace it with a short description of what the constants mean. A test should check that resume, reload and time-limit expiry each record the matching ENDED_* value as the pause's endedBy.